In LoadState, the locals that hold the probed image and video sources are declared with `var`, though neither is ever reassigned. Kotlin flags this, and it suggests the values change. They should be read-only so the source detection is easier to follow. Behaviour must not change.

In the LoadState source detection, the code first resets `sourceType`, `imageSource` and `videoSource`. It then builds a local from `ImageSource.create(sourceUri)` and checks `isSupportedImage`. Only if `imageSource` is still null does it build a second local from `VideoSource.create(sourceUri)` and check `isSupportedVideoContainer`. Both locals are declared `var`, but each is assigned once, tested once and copied into a property. Nothing reassigns them. The fix is to declare them `val`. That removes the compiler's suggestion and states the intent clearly. This fits the same cleanup elsewhere, such as dropping fully qualified names and redundant locals.

I'm leaving the order of the checks and the null test on `imageSource` as they are. This matters because an input that passes the image check must never be treated as video. Existing tests for image, video and unsupported URIs should give the same `sourceType` and sources as before. No new behaviour needs pinning down.